When every screen tip has already been taken, opening the screen tips screen crashes. The same crash risk exists when the stored activity data cannot be parsed while tips are being reset to untaken. Also, the background colour of one tip can leak onto other views that share the same rounded-corner background. The screen should simply close when no tip can be shown, without crashing.

Right now ScreenTipsView fills tempList with candidate tips and then calls tempList.get(ChartMath.randomInt(0, tempList.size())) with no check. If every tip carries a takenFlag, the list is probably empty, and get throws. I will make selectedItem null when the list is empty and check for null before reading getTakenFlag. That way shouldSkip stays true and the existing skip path runs, instead of an exception. That seems better than adding a separate early return, because the code already has a "nothing to show" flow.

In the same area, markAllUntaken is called on the result of JsonUtils.parseObject without a check. The lines that follow already treat activityDataJson as possibly null, so I will guard that call too. The background comes from getDrawable(R.drawable.round_corner_bg), and calling setColor on that shared drawable changes its constant state. Calling mutate() first keeps each tip's colour to its own view.

The test should open the screen with a single tip whose takenFlag is 1 and assert that the activity is finishing. That depends on BkScreenTipActivity closing when the view skips, which still needs a look. The existing test, with one taken tip among several, should still show a dialog.